The container screens (MainScreen, Main2Screen through Main5Screen, and DevConsoleScreen) override renderBg and keyPressed with parameters named gx, gy, b and c. These names say nothing about what the values are, so the override code is harder to read and maintain. The parameters should have descriptive names that match their meaning, such as mouse position, scan code and modifiers, with no change in behaviour.

In Main3Screen, renderBg takes two ints called gx and gy, and keyPressed takes key, b and c. From what these overrides are for, gx and gy are probably the mouse coordinates, and b and c are probably the GLFW scan code and modifier bits. The bodies only pass them along. keyPressed checks for Escape (256) first. After that it sends the key to the first focused field among hc, cww and cwww and returns that field's result. If no field has focus, it calls super. renderBg never reads gx or gy, so renaming them is only for readability. I will name them mouseX and mouseY, matching the renderLabels override in Main4Screen.

This is a rename only, so the order of the checks, the Escape handling and the rule that a focused field's result is returned without calling super all stay the same. The same names are in every sibling screen, so I will rename them in all six files at once. That keeps them consistent, and no screen ends up with the old names. Every use inside each method body has to be updated along with its signature. A compile is the main check. A quick manual test that Escape still closes each screen, and that typing in a focused field does not close it, would confirm the forwarding still works.